The tests that check a dialog survives rotation each repeat the same steps: build a host activity, show the dialog, idle, recreate, then look the fragment up by tag. The copies have drifted; the account name test skips the idle after recreation. One shared, consistent way to do this is wanted.

In `nameDialogRecreatedByRotationSendsTheName` I build an `ActivityController<AppCompatActivity>` and show an `UpdateDisplaynameDialog` built from `host.get()`. I then idle, call `host.recreate()` and cast `findFragmentByTag("updateDisplaynameDialog")` to `DialogFragment` to get its view. Unlike its siblings, it never idles after recreation. I want one `TestApp` helper that takes a factory from the host activity to the dialog, plus the tag. It runs the whole sequence, idling after recreation too, and returns the rebuilt fragment.

A factory, rather than a ready-made dialog, is needed because the dialog has to be built against the helper's own host, while still capturing arguments like "Alice". Returning the fragment, not its view, lets other tests call `requireActivity()` to reach the recreated activity and check which screen started. Here I only need `getView()`. The existing `TestApp.await` on the send button's click listener stays, and so do the text and click assertions. They pin down that the rebuilt dialog still sends the name. The imports that become unused here probably still need a look.